The album detail and player screen misbehaves in several ways. Opening a downloaded video from the local list never sets up the screen's views. When a cached album profile is used, payment status and album details are not fetched. Switching episodes changes a download that is already running. Reloaded tabs keep showing old pages. The first episode overrides the video the user last watched. QQ sharing sends a placeholder text. A queued retry can still run after the screen closes. The screen should show correct, current state in each of these cases, and should do no work after it is destroyed.

Right now the offline branch of onCreate, the one for type 1 that is entered from the local download list, reads currentDownLoadVP from the extras and does nothing more. initViews is never called there, so the views stay unset and the user gets no play control. I'll call initViews in that branch and make btn_start_play_center visible, so the downloaded video can be started. The early-return path that uses a cached profile has a similar gap. It builds the view pager and returns, so payment status and album details never load. I'll call getPayInfo and getAlbumDetail(album_Id) before that return.

In the order check, btn_pay gets its price text and is made visible inside the loop over orders, before the item id is compared. That runs for every order, including one that matches the album. I'll take those two calls out of the loop, so the loop only finds out whether isPay is true. The button is probably shown in the not-paid case somewhere else, but I still need to check that path so the button doesn't vanish for people who haven't bought.

playAnthologyYoutube changes the fields of currentDownLoadVP in place. The download code hands that same object to DownloadManager, so switching episodes rewrites the name, id and url of a download that is already running. Making a new VideoProfileDownload on each switch, and clearing currentDownloadUrl until the new query succeeds, keeps a running download as it was. The sibling activities have the same method, so I'm fixing it there too. The first of two calls to playAnthologyYoutube, the one with index i in the anthology grid fragment, also goes, so each tap plays only the tapped position.

The adapter finds pages that are already added by their position tag. Clearing mTabContents and adding new fragments therefore still leaves the old pages on screen. Before rebuilding, I'll remove every fragment that is still attached (its getFragmentManager() is not null), commit with commitAllowingStateLoss, and run executePendingTransactions so the removal is done before the adapter asks for pages again. The state-loss commit matters because data can come back after onSaveInstanceState.

The album detail callback always picks the first anthology. I'll skip that when lastPlayVideoId is set and equals videoId, so a resumed video isn't replaced. The QQ share text changes from "000" to shareContent plus a "see more" line. onDestroy will call handler.removeCallbacksAndMessages(null). Without that, a retry posted from onQueryYoutubeError can fire after the youtube task has been cancelled.

Tests should check these points. The offline entry shows the center play button. btn_pay is not shown when a matching order exists. After an episode switch, the downloading object keeps its old name and url. A second initViewPager shows the new pages. A matching lastPlayVideoId is not overridden by the first anthology. No delayed runnable runs after onDestroy.